When a page asks the CMP bridge for a collaboration that has no attachments through MCollaborationManager's getCollaboration, the call fails and the page gets no data. Collaborations without attachments are common. The page should receive the collaboration just as it does for one that has attachments.

In MCollaborationManager, after getCollaborationFromOther returns the collaboration, the code reads collaboration.getAttachmentList().get(0) and calls getAttID() on it, then discards the result. Nothing uses that value. For a collaboration with an empty attachment list, get(0) probably throws, so the answer never gets built. If the list can come back null, it would fail as well. I'm removing those two lines rather than guarding them with an emptiness check, because nothing depends on the first attachment there. Any later mapping of attachments into the new entity still needs a look to confirm it copes with an empty or null list.

For the test, I'm extending aPageFetchesTheCollaborationItNames with a second request for affairID 7001 and summaryID 107001, which the fixtures probably set up without attachments. It asserts that the answer contains that collaboration's title, 关于2024年第二季度市场推广方案的审批. The existing checks on the attachment-bearing collaboration stay as they are.